When a short burst of printer SDK log lines is flushed five seconds after the last line, the disk write happens on the app's main thread. File I/O there can stall the UI. That write should happen off the main thread, and the five-second batching behaviour should stay as it is.

Each new line removes pending callbacks from mainHandler and posts a fresh Runnable delayed by WRITE_INTERVAL_MILLS. That keeps bursts under 1024 characters batched into one write after the last line. The Runnable itself does the work on the main thread. It reads contentBuffer, replaces it with a new StringBuffer, and calls writeLogToFile, logging a warning on failure. So the main thread does file I/O. It also swaps a buffer that the log thread is probably appending to at the same moment, and a line appended between the read and the swap could be lost.

I keep mainHandler purely as the timer and have the Runnable call flush() instead. flush() probably submits the buffer swap and write to logExecutorService, but I need to confirm that. That way the buffer is touched only on the log thread, and the write is ordered behind any pending appends. I don't move the timer onto the executor, because the cancel-and-restart behaviour depends on removeCallbacksAndMessages. A test should block the log thread, advance the main looper five seconds and see an empty file, then unblock it and see "printer connected\n".